After a fruit face is rotated with a two-finger twist, the rotation the app reports for it should match how it is drawn on screen, and the saved photo should look the way the view shows it. The reported rotation seems to have the wrong sign. The test that covers this never lifts its fingers, so the gesture is left unfinished, unlike a real user's. The tests also still contain leftover debugging that writes PNG files into /tmp and prints dialog state to the console. They should check a complete rotate gesture and run without those side effects.

The rotation test in FaceDetectionActivityTest builds two-pointer MotionEvents by hand. The first is a POINTER_DOWN with the fingers 40 px either side of the point horizontally. The second is a MOVE that puts them 40 px above and below it. Then it asserts that the fruit's getRotation() is Math.PI / 2 and that the saved image matches the view. Nothing ever lifts either finger, so the gesture stays mid-flight. Whatever the multitouch code does when fingers come up never runs. A real user always ends with POINTER_UP and then UP, so the test is checking a state the app is probably never left in.

I'll make the gesture sequence three steps. The third is a POINTER_UP for index 1, shifted by ACTION_POINTER_INDEX_SHIFT, at the same vertical positions as the move, so lifting doesn't count as another movement. After that I send a single-pointer ACTION_UP through the existing touch helper at (x, y - 40), where pointer 0 ended. Sending only a two-pointer ACTION_UP would skip the POINTER_UP that Android sends before the last finger lifts, so I keep the real order. The assertion of PI / 2 within 0.001 stays, and so does the saved-as-shown comparison, now applied after the gesture has fully ended.

Going from a horizontal to a vertical finger pair is a positive quarter turn in screen coordinates, where y points down. FruitFaceItem.getRotation() currently returns -getAngle(), so it reports the opposite sign to the angle the item works with. I'll have it return getAngle() directly. I should check that other callers of getRotation, probably the save path, expect radians with this sign. While in these tests I'll also clean up: drop the /tmp PNG dumps in assertSavedAsShown, the dialog println in FaceTrackerActivityTest, and the unused luma helper and outdated comments in AnimalMaskActivityTest.